IjkVideoView's public setup methods have one-letter names (j, k, a, h) that say nothing about what they do. Callers such as the video detail screen and the feed adapter are hard to read and easy to misuse. Give these methods descriptive names so call sites explain themselves.

In the detail activity the video view is set up with a chain: j(), then a(feedItem.getSrc()), then a(controller). From the javadoc, j() joins the view to VideoViewManager. a(String) sets the URL and releases the player if the URL differs. a(BaseController) puts the controller over the video. The two a overloads differ only by argument type, so a reader cannot tell a URL setter from a controller setter. Other overloads are a(boolean), which turns on the network check, and a(), which starts playback. I'm renaming each to what its doc describes: addToVideoViewManager, setUrl, setVideoController, useAndroidMediaPlayer for k, useTextureView for h, setCheckNetwork and start.

This is a pure rename with no change in behaviour. Every caller has to move in the same change or the build breaks: FeedAdapter, FullVideoHolder, BaseController's toggle, VPFullActivity's post-run start, and the javadoc links in IjkVideoView and VideoViewManager. The nested listener b_2 keeps its name for now. A project-wide compile is the real check. An existing playback test, if there is one, should still pass unchanged.